In the team-member picker callback of YSMFilterDialog, the loop over selected members calls each element `key`, so the code reads as `key.key!!` and `key.value`. That is confusing to read and review. The loop variable should be named for what it holds, with no change in behavior.

Inside the callback set by `setTeamMemberPickerCallBack`, the loop runs over `data.withIndex()`. It appends each member's `value` to `bdStringBuilder`, adding "、" between entries but not after the last one. It also adds each member's `key!!` to `temp.employeeIds` after clearing that list. The element is named `key`, yet it is a whole picked-member object with its own `key`, `value` and, judging by `data[0].roleLevel`, a `roleLevel`. So `key.key` reads like a mistake even though it is correct.

I am only renaming the loop variable to `member`, nothing else. The separator logic, the non-null assertion on `key`, and the use of `data[0]` all stay the same. That includes the existing assumption that `data` is not empty, which I am not touching here. The name is local to the loop, so nothing outside this block needs to change. The existing behavior is what a test should pin down: for two members, `bdString` is "A、B" and `employeeIds` holds both keys in order.